When the menu is deep-linked to the alert tab while the More tab is already showing, the linked section opens as it should. The trouble is that it opens again every time More's view is rebuilt, for example when the user comes back to that tab. The section should open once for each deep link, and never again just because More's view is recreated.

MoreFragment calls checkShouldOpenNext while its view is being set up. That method reads the fragment's arguments, which newInstanceWithArgs sets when a section is meant to open straight away. It builds an intent from them and calls startActivity. Nothing clears the arguments afterwards. So when the same fragment instance is detached and attached again, the view is created anew, the same arguments are still there, and the section opens a second time. The fix is to set arguments to null right after startActivity. That makes the request one-shot. The comment above the method should also say the arguments are dropped once used. Another option is a separate "already opened" flag, but that is more state to keep in step. Dropping the arguments is enough, because nothing else in this path probably needs them once the intent is sent, though I still want to confirm that no other code reads them later.

The test signs in and selects the tab tagged 9. It delivers a new intent carrying MenuFragmentActivity.extraKey with alertTab, then waits until a started activity carries id 5. Next it detaches and reattaches the shown fragment using commitNow, which copies a return to the tab. It then checks that no further started activity carries an "id" extra.